The shared utility class has several overlapping helpers for turning a MAC address into the stored dash-separated form. The upgrade routine that rewrites stored MACs uses one of them, while the free-authentication, station MAC list and roaming code use others. Because there is no single canonical conversion, the upgraded data and newly entered data may not end up in exactly the same format, and lookups or comparisons by MAC can quietly miss. Every place that stores or compares a MAC should go through one conversion, so that data written by the upgrade matches data written at runtime.

The upgrade class walks each repository that holds a MAC: APs, alerts, clients, client history, free-authentication policies, guests, local users, logs, MAC list entries, rogue APs, setting records and versions, the current and lifetime stat tables, and the Facebook authing data. For each entity it reformats the MAC fields with `CommonUtils.formatMac` and saves the list back. For APs and clients it also reformats the name when the name still equals the old MAC, so a default name follows the address. Elsewhere the same job is done by `normalizeMac` in `FreeAuthenticationService` and `RoamingServiceImpl`, and by `formatMacAddress` in the two station MAC list services.

Three helpers for one job is the underlying problem. I can't assume they produce the same output for every input. They may differ on case, separators or bare hex, and any such difference means a row rewritten by the upgrade might not equal one written by `StationMacListService` or compared in `RoamingServiceImpl`. For example, `macAddressRepository.findByAddressAndFilterId` matches on the exact string, so a format mismatch there could let a duplicate slip in. I plan to route every caller through one helper, `CommonUtils.toDashMac`, whose name says which form it returns. I prefer that to keeping `formatMac` and pointing the others at it, because the existing names don't say whether they produce dashes or colons. The free-authentication code already treats "00-00-00-00-00-00" as the empty sentinel, which points to dashes as the stored form. The same pass renames other `CommonUtils` helpers whose names were unclear or negated, such as `isNotCloudKey` to `isSoftwareController`. That is the same kind of cleanup and doesn't touch this file.

In this class the change is mechanical: every `formatMac` call becomes `toDashMac`, with the same arguments and the same control flow. The name-follows-MAC rule for APs and clients stays. So do the `StringUtil.isEmpty` guards on the guest and stat-guest `apMac`, and the null check on the client's AP name.

Null handling needs care. Many fields reach the converter without a guard: alert `apMac`, log `apMac`, local user `macAddress`, Facebook `ap`, and the setting record and version `apMac`. Some of these are probably null or empty on older rows. I need to confirm that `toDashMac` returns null or empty input unchanged rather than throwing, or one bad row would abort the whole upgrade. The converter should also be idempotent, because the upgrade may meet values that are already dashed, and runtime callers feed it whatever the user typed. `RoamingServiceImpl` takes `substring(3)` of the result, so any input it can receive must come out long enough, which I should check.

Beyond this file, I need to remove the old `formatMac`, `normalizeMac` and `formatMacAddress` once nothing calls them, and search the project for remaining callers, since not every file is updated yet. If one of the old helpers had behaviour a caller relied on, such as uppercasing, `toDashMac` has to keep it, or that caller has to be looked at separately.

Tests should pin down the helper itself on colon-separated, dash-separated and bare-hex input in both cases. They should also cover already-dashed input unchanged, and null and empty input. For the upgrade, a test should check that an AP whose name equals its MAC gets both fields converted, while a custom name is left alone. It should also check that a guest with an empty `apMac` keeps it empty. A round trip would be useful too: insert a MAC through the station MAC list import, run the upgrade over legacy rows with the same address, and check that the two stored strings are equal.